The karaoke player controller still depends on RxJava types and helpers reached through short, unclear names, plus a lifecycle hook oddly called release6. This makes the timers, the pending KTV request and teardown hard to read, review and test, and it no longer matches the sibling player view models that are moving to standard RxJava and a plain release hook. I want this controller to use the same readable types and lifecycle name as its siblings. The score result screen should be shown in a form that tests can substitute. Playback, countdown and teardown behaviour must stay exactly as it is today.

Today the controller stores its three handles (countdownDisposable, progressDisposable, ktvRequestDisposable) as b_2, a type whose meaning is unclear at the call sites. The progress timer is built with calls like z.b3(...).G5(...).Y3(...).B5(...). From the arguments and the way the sibling MvPlayerViewModel reads, this is an interval with a 100 ms initial delay and a 1000 ms period. Work is subscribed on a background scheduler, results are observed on the main thread, and each tick goes to updateProgress. The score countdown is a one-second interval mapped through countdownValue, composed with SchedulerUtils.getTransformer(), and subscribed to onCountdownTick. None of that can be read from the names alone, and the Logger and ToastUtils imports point at package paths that differ from what the rest of the player code now uses.

The cleanest fix is to spell these out in standard RxJava 2 terms. Handles become Disposable. The progress timer becomes Observable.interval(100L, 1000L, MILLISECONDS) with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::updateProgress). The countdown becomes interval(1L, SECONDS) with map, compose and subscribe. I will use fully qualified names inline where only one or two call sites need them, and import Disposable for the fields. I considered keeping a thin in-house wrapper over the aliases, but the siblings are going straight to RxJava. A second layer here would leave this class as the odd one out and keep the unclear names alive.

The lifecycle hook release6 becomes release, along with the super.release() call. This is an @Override, so it only compiles if BasePlayerViewModel renames its method at the same time. MvPlayerViewModel, MusicPlayerFragment and every other subclass also have to follow, or @Override will fail. Callers of the base method need the same rename, which I still need to check across the project. The teardown order must not change. The countdown, progress timer and KTV request are disposed before views and the player are released. The listener is removed from AccQueueManager, and super.release() runs last.

The score result dialog is now built through the injectable variant of the result fragment, using the same builder shape and setResultFile(absolutePath). The show tag "PriviNixScoreResultFragment" stays the same, so any code that looks the dialog up by tag keeps working. The plain PriviNixScoreResultFragment import is kept. I should check whether anything else in the class still uses it, and drop it if nothing does.

Edge cases are mostly about not changing timing or ownership. startProgressTimer still calls cancelProgressTimer first, so only one progress timer runs. startScoreCountdown still disposes the previous countdown, so repeated merge errors don't double-tick. After a merge error the path still shows a short toast and restarts the countdown. Swapping the aliases must keep the exact intervals and schedulers. For example, computation() must not become io(), which is what the request helper uses. SchedulerUtils.getTransformer() must also stay in the countdown chain rather than being replaced by explicit scheduler calls.

Tests should check several things. The subclass override is actually called when the base teardown runs. After release, all three disposables are disposed. Calling startProgressTimer twice leaves only the latest subscription active. Calling startScoreCountdown twice disposes the first one. With a test scheduler, the first progress tick comes at 100 ms and later ticks 1000 ms apart. Finally, the merge-success path shows the result dialog under the unchanged tag.